Every network request and loader used by the screens is kicked off with a method called start2(). The name is unclear and makes each call site read as if there were a different, preferred start method somewhere. Starting a request should be spelled start(), and every screen that launches one should use that name: the profile form, friends list, status, activity list, interact and share screens, and any others. No screen should behave differently afterwards. This matters so the request API reads naturally and new code does not copy a confusing name.

In the profile form, every request is launched the same way. It builds a request object and calls start2() on it. This covers the menu handler that picks on itemText (media, about, remove friend, nudge, add friend, profile photo, comments, friends, status, and the "text" fallback that builds a ProfileInfoRequest). It also covers the three-step profile load driven by loadStep (details, then ProfileListLoader, then MediaLoader on ProfileForm.profileId) and the dialog callback that switches on box.selectedButton. Nothing in that code needs a second kind of start, so the "2" suffix tells a reader nothing. It is probably just the name the shared request base exposes today.

What I want is for starting a request to be called start(). The cleanest way to get there is to give the entry point that name where it is defined, then update every caller in one pass. Keeping start2() as an alias, or adding start() next to it, would leave two spellings for one action, and future screens would copy either at random. A single rename lets the compiler find any caller I miss.

Before I rename, I need to check what start() already means on these types. If the request base, or MediaLoader or TextBlock, extends Thread or takes a start() from some other parent, a method named start() would override or collide with it. Then each call could spawn a thread instead of running the existing logic, or the reverse. I have to look at the base class and confirm that start() is free, or that its current meaning is exactly what start2() does now. Otherwise this "rename" quietly changes threading.

The callers reach well past this form. FriendsListScreen starts paging and remove-friend requests. StatusScreen starts its StatusRequest in onShow and when paging, and its item handling starts form.mediaLoader and form.textViewer. ActivityListScreen starts conversation, friend-request, profile, comment, status and alert-paging requests. InteractForm starts several requests inline with new ...().start2() and through the CommentsTask factory methods. The share screen starts shareTask in several branches. All of them switch to start(), and so does any other file that uses the old name. The callback names are a separate question. StatusScreen's onRequestComplete2 has the same kind of suffix, but this task is only about the start method, so I leave callbacks alone.

I keep the surrounding logic exactly as it is: the branch order, the loadStep progression in the completion handler, and which request field gets assigned before each start. Identity comparisons such as request == detailsRequest depend on the field being set before the request starts and can complete. So the order of assigning the field and calling start() must stay the same at every site.

A test should pin down behaviour, not the name. Picking each profile menu item that starts a request should still fire exactly one request of the expected type. The three-step profile load should still move through details, list and photo, then reset loadStep to 1. Each dialog button choice should still start the matching friend, grant, revoke or profile request, or go back. On a paging screen, a new offset equal to the current one should still send nothing. Beyond that, the build must compile with no remaining start2 references. I also want one check that start() runs the request on the same thread model as before, which guards against the Thread clash described above.